The market-screen view bindings, FragmentMarketBinding and its sibling fragment bindings, look up their child views through an odd `R.id_2` class instead of the standard `R.id` resource IDs. This is unclear, inconsistent with the rest of the resources, and probably breaks compilation or resolves the wrong IDs. The bindings should reference the normal view ID constants so the screens bind their views reliably.

In `bind`, FragmentMarketBinding walks a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The order is appBarLayout, containerState, llHeader, menuTop, recyclerView, then refresh. menuTop is also passed to `MenuTopMarketBinding.bind` before the later checks. Every ID, though, comes from `R.id_2`. It is unclear why that nested class is there. Layout IDs belong under `R.id`, and the R class is being filled out with the standard resource entries. So the fix is to point each lookup at `R.id.<name>` and leave the view types, field names and check order alone. That keeps error reporting unchanged: the first missing view is still the one named.

An alias or a second ID class in R would only hide the inconsistency, so I'm not doing that. The same rename applies to FragmentMarketV3Binding, FragmentXuQuestionBinding, FragmentCategoryMarketDetailBinding and FragmentListKolBinding. Any remaining `id_2` references elsewhere still need a search. I also need to confirm that R.id actually declares appBarLayout, containerState, llHeader, menuTop, recyclerView, refresh, recyclerCategory, recyclerProduct and recyclerKOL. A test should inflate each layout and bind it without error. It should also check that removing a view makes the exception name that view's ID.